In the Word editor, when the Insert > Shape panel is opened, closed, and then opened again, its grid of shape tiles stops responding: touching a tile does nothing, or it inserts the wrong shape. The panel's tiles should take touches every time the panel is shown, not only the first time. Otherwise users cannot insert a shape without restarting the editing session.

When the edit panel is rebuilt, the views in panelViews (and in insertPanelViews for the insert panel) are added back to bodyLayout and then set to GONE. These are the same view objects as before. They still have their old measured size and position, so when they are shown again, a layout pass probably never reaches their inner GridViews and ListViews. An AbsListView that is attached again ignores touches until it has been laid out, which fits the symptom: the shape grid looks right but does not react.

Calling requestLayout on the panel root is not enough. It only marks the path upward, so a parent with an unchanged size can skip its children. I plan to add a small static helper that calls forceLayout on the view and then recurses through every child of any ViewGroup. That way the whole subtree is measured and laid out on the next pass. I call it right after each addView, in both places, before setVisibility(GONE), so the flags are already set when the panel becomes visible. A test should open Insert > Shape, touch one arrow tile, close the panel with the insert button, tap the page away from the shape so nothing is selected, then reopen and touch a different tile. It should check that the shape types from the two rounds differ as expected (3, then 6).